Logging out from the Menu tab clears local data and signs the account out, but the app then just closes. It leaves the user on the launcher instead of the sign-in screen. After a successful log-out the app should land on the sign-in screen, so the user can sign in again straight away.

In HomeSceneViewModel's log-out path, if Storage.clearAll() succeeds, the code clears caches and sends TdApi.LogOut through globalClient on an IO coroutine. When TDLib replies with Ok, it only calls input.activity.finish(). Nothing is started in place of the main activity, so the app simply closes. Any other reply leaves the activity open. I want to keep that behaviour, so a failed log-out does not strand the user on a login screen while still signed in.

The smallest fix is to start LoginScene from input.activity inside the Ok branch, just before finish(). This keeps navigation tied to TDLib confirming the log-out. Starting it earlier, right after clearAll, would open sign-in even when the server refuses. The callback probably runs on a TDLib thread rather than the main thread. startActivity and finish are generally tolerant of that, but it is worth watching. I also update the comment so it says the sign-in screen opens only on Ok.

A test should launch through LoginScene with a signed-in session, wait for MainActivity, long-press the log-out item on the Menu tab, and confirm that a LoginScene intent is started. It should also confirm that TDLib's authorization state returns to waiting for a phone number.